The room seat tests drive the UI by calling performClick() directly on views such as the seat slots, the mic mute button, the emoji button, an emoji list item, the online award row and the box level row. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A passing test can therefore hide a broken screen. The tests should interact the way a user would. They should fail when a control cannot actually be tapped, and this should be consistent with the other room tests.

Today each interaction in RoomSeatTest calls performClick() on the target view. That includes the seat helper that taps voiceBitViews[1], the ivMicRoomMute toggle, ivMicAniEmoji, the second child of the rvAniEmoji list inside HiRoomEmojiDialog, llOnlineAward and llBoxLevel. performClick() invokes the listener no matter whether the view is visible, enabled or attached with a size. So these tests check the listener wiring but not whether the control is reachable. The mute test does assert VISIBLE before clicking, but the other call sites check nothing of the kind.

The test suite already has a shared driver, AppDriver, with idle, idleUntil and dialog helpers. The fix is to send every tap through AppDriver.tap(view), so the reachability checks and any event dispatch live in one place rather than being repeated in each test. RoomChatGamesTest makes the same switch for ivBotBasic, so the room tests stay consistent. I probably need to confirm that tap idles the main looper, or that it leaves idling to the caller. The existing code already calls AppDriver.idle() or idleUntil after several clicks, and I want those calls to remain correct and not redundant in a harmful way. Inlining visibility and enabled asserts at each site would be noisier and easy to forget in new tests.

There are edge cases. The emoji item is a RecyclerView child inside a dialog window. Under Robolectric it has to be laid out, or a stricter tap may reject it. getChildAt(1) must be non-null, so the adapter's 2 entries need to be bound before the tap. The seat view is tapped right after the backend stubs are registered, and it must already be shown. ivMicRoomMute only becomes visible after taking the seat, which the existing assert covers.

Tests should keep pinning the same outcomes. After taking a seat, the name on seat index 1 reads "me" and the request carries mikeIndex 2 and userId 7. The mute button ends up selected. The emoji dialog lists two entries and sends a message. The award and box dialogs open, and the box dialog shows "40%". All of this should now happen through taps a user could really make.